The composable lambda classes behind the instrumentation screen's buttons refer to helpers through opaque names: the function interface `D2.f_2`, the unit value `r2.m_2.a`, the null check `E2.k_2.e`, and the string lookup `U2.b_2.K`. Nobody can tell what these calls do without going to find them, so reviewing or changing the button labels is harder than it needs to be. Make these classes use the standard Kotlin and Compose APIs they stand for, with the same behaviour, so the code reads on its own.

Right now the `$19` lambda for the OutlinedButton implements `D2.f_2`. Its generic `invoke` casts the scope to `P_2`, the composer to `m_2` and the changed flags to an int, then returns `r2.m_2.a`. The typed `invoke` checks its receiver with `E2.k_2.e("$this$OutlinedButton", …)`. It skips when `(i & 0x11) == 16` and the composer reports it can skip. Otherwise it draws `u1_2.b` with the `trial_btn_whatsapp` string taken from `U2.b_2.K(composer, id)`, in `ThemeKt.getTextPrimary()` at `a.a_2.M(10)`.

From how they are used, those names read as Kotlin's `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and Compose's `stringResource`. I want to name those directly. Two things need care. The null-check helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I swap the arguments. `stringResource` takes the id, then the composer, then a changed-flags int, so I pass 0 there. I leave `u1_2.b`, `a.a_2.M` and the long argument tail alone, because I am not sure enough of what they map to.

The same rewrite applies to the sibling singletons `$4`, `$9`, `$11`, `$20`, `$25` and others, and I will do them consistently. A test should render each button and check that the label text, colour and size are unchanged. It should also check that the skip path still returns early, and that passing a null scope still throws.